The element-registration constructor names its scan result `modFileInfo`, but the value is a `ModFileScanData`, not mod file info. That misleads anyone reading the annotation loop. Rename it so the name says what it holds, with no change in behaviour.

The constructor of MidariousWaponsElements fetches the scan result for the "midariouswapons" mod file. It then loops over its annotations and picks out those whose type is ModElement.Tag. For each match it loads the class and checks whether its direct superclass is ModElement. The local holding that result is called `modFileInfo`, which suggests a mod file info object rather than the ModFileScanData it is. I'll rename it to `scanData` to match its type and what the loop reads from it.

The variable is a local in the try block, so only its declaration and its single use in the for-loop header need updating. There is no API surface and no change in behaviour. The same cleanup elsewhere replaces the vague `par5` parameter in PlasmaItem's inventory-tick override with `selected`. Those are pure renames too. No new test is needed beyond confirming that the project compiles and elements still register as before.